The eyelashes consultation panel no longer fits the shared panel and SKU data APIs it builds on, so it stops compiling. It needs to build again and keep its behaviour: an intentionally empty selection hook, and the rule for showing the brand name.

Right now the panel overrides onSelectionChanged(int) with an empty body. Its doc comment says selection changes go through selectPosition and the none listener instead. The hook the base panel expects is probably now called selectPatternPosition(int), so the @Override no longer matches anything. I will rename the override and keep it empty, not move logic into it, because the comment says the real work happens elsewhere.

In the brand-name check, getSkuData().getName() probably no longer returns a String directly. It looks like a holder whose value is read with get(), so I will add .get(). I still need to check whether get() can fail or return null when there is no name. TextUtils.isEmpty already treats null as empty. A test should confirm the check still returns false for the "Perfect" brand, an empty brand name or an empty SKU name, and true otherwise.